The class that caches and displays the after-lottery inline native ad does not build against the libraries the project uses. It calls members with unclear single-letter names on the ad loader, native ad, Glide, ConstraintSet, transition and data-binding types, and it calls ad helpers and app accessors in forms the rest of the codebase no longer offers. Because of this, the aspect-ratio adjustment probably never reaches the constraint set. I want the class to compile and read against the documented APIs and the project's current helpers, with the loading, coloring and showing behavior kept as it is.

Today the cache builds its loader through `com.google.android.gms.ads.b.a(ctx, adKey)` and then chains `.c`, `.b`, `.d` and `.a`. It reads the native ad through `g()`, `h()`, `i()`, `b()`, `c()`, `d()`, `f()`, `k()` and `m()`. It drives Glide with `h`, `B0` and `w0`, and the binding with `a()` and `s()`. None of these names match the public Mobile Ads, Glide, ConstraintLayout, transition or data-binding APIs, so the file cannot compile. The intent is clear from the comments and call order, though. It is an AdLoader with an AdListener, a native-ad handler and NativeAdOptions. It reads icon, images, mediaContent, headline, advertiser, store, body, callToAction and responseInfo. It does Glide load, listener and into. It uses the binding's root and executePendingBindings.

I map each call to its documented counterpart and keep the control flow exactly as it is. The loader becomes `AdLoader.Builder(...).withAdListener(...).forNativeAd{...}.withNativeAdOptions(...).build()`, loaded with `loadAd`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and still hands every pending callback the current cachedAd, then clears the list. The options keep the values 2, 2 and true for AdChoices placement, media aspect ratio and returning image URLs. The previous ad is released with `destroy()`.

The text mapping needs care. The variable named `body` actually holds the advertiser string, and its fallback is the store string. Those go into `bodyView`, which is registered as the native ad view's advertiserView. The real body text goes into `advertiserView`, which is registered as bodyView. That cross-wiring is what the current code does, so I keep it and only fix the accessors. Facebook ads still get their text without having these views registered.

The project's helpers have also moved. Color decisions, the Pangle and LINE checks, icon scaling and small-icon hiding are now top-level functions or extensions in `ads2`, so I import `decideColors`, `isPangleAd`, `isLineAd`, `scaleIconInAdView` and `hideSmallIcon` and drop the holder objects. The Facebook helpers live under `NativeAdUtils`, with `setOptionsViewColor` replacing `bindAdOptions`. `MyApp.instance` replaces `appContext()`. The debug toast check becomes a call to `isDebugToastShown()`. The exact import form via `DebugSettingsKt` is unusual and still needs a look to confirm it resolves. The binding's native view is named `nativeAdView`, and the cached ad flag is `isAlreadyShown`. I still need to check that these names exist on `NativeAdBinding5` and `ColoredNativeAd`.

One spot is a real behavioral gap. The aspect-ratio code calls `jp.lanlebex.jiriri.R(R.id.mediaContent, ...)`, which never touches the constraint set. I replace that with `ConstraintSet().clone(...)`, `setDimensionRatio` and `applyTo`. The ratio rules stay the same: a missing or non-positive ratio falls back to 1.91, a ratio below 1 becomes "1:1", and anything else becomes "ratio:1". For GlideAdListener, I implement `RequestListener<Drawable>` with the library's nullability. `onLoadFailed` takes a non-null Target, and `onResourceReady` takes a non-null drawable and DataSource. `applyLoadedDrawable` keeps nullable parameters so its null branch still hides the icon and shows the card.

A test should cover the aspect-ratio strings for 0.8, 1.5 and a missing mediaContent, and check that the constraint actually lands on `R.id.mediaContent`. It should check that a load failure delivers cachedAd to all pending callbacks and lets the next loadAd retry. It should cover each displayAd path: icon drawable present, icon uri only, media image present, and images-only with showAfterFetch. Each path must make the card visible exactly once, whether the fetch or the Glide load succeeds or fails. Finally, it should confirm that only a show whose loadedTime matches adState marks the ad as shown.